The generated Gson type adapter for SubmitDocsAction, along with its sibling adapters in the same model set, is written against short, unclear type names (e_2, y_2) and a one-letter lookup method (a). It also imports UUID from a schemas package that does not match the edge models package the sibling adapters now use. The adapter should use the standard Gson types and adapter lookup, and take UUID from the edge models basic schemas package. This keeps it consistent with the other adapters, readable, and compiling against the actual Gson API and model classes.

Today SubmitDocsAction_GsonTypeAdapter extends y_2<SubmitDocsAction>. Its constructor takes an e_2 and stores it as gson. It has two lazily filled volatile fields, confirmationModal_adapter and uUID_adapter, each typed as y_2 of the nested type. When write or read first needs one of these adapters, it calls this.gson.a(SomeClass.class) and caches the result. This happens in write for jobUUID and submitdocsConfirmationModal, and in read's switch for case 0 and case 2. The UUID it resolves comes from com.uber.model.core.generated.data.schemas.basic. Where the names e_2, y_2 and a come from is unclear, but their roles are plain: a Gson instance, a TypeAdapter, and getAdapter.

What I need is for this adapter to match the rest of the model set. The DecideOnJobTenderBookAction, DecideOnJobTenderDispatchAction and CardElementsMetadata adapters are moving to com.google.gson.Gson, com.google.gson.TypeAdapter and gson.getAdapter. The two DecideOnJobTender adapters also take UUID from com.uber.model.core.generated.edge.models.data.schemas.basic, so this file should import UUID from that same package. If I leave it on the old package, the UUID type here would not line up with the one the model's jobUUID accessor and builder use.

I'll do a direct, mechanical substitution rather than anything more ambitious. Replacing the lazy caching with eager lookup in the constructor, or dropping volatile, would change behaviour I have no reason to touch. So I keep the class shape, the @GsonSerializable.ConstructorParameterCount(1) annotation, the null-writing branches and the switch over field index. Only the types, the import block and the lookup call change. Behaviour stays the same: write still emits jobUUID, submitDocsButtonText and submitdocsConfirmationModal, with nulls written as JSON null, and read still fills the builder per key.

Edge cases are few. Everything the javadocs describe stays as it is: the null branches still call out.nullValue(), and the adapters are still fetched from gson on first use and cached. Because the methods override TypeAdapter's write and read, the @Override annotations must still hold once the superclass is the real TypeAdapter. The signatures (JsonWriter/JsonReader, IOException) already match.

Other things need to change as well. Whatever constructs this adapter, probably a generated type adapter factory, must pass a com.google.gson.Gson. The model class SubmitDocsAction must expose jobUUID() with the edge-models UUID. Both still need a look. A test should round-trip a SubmitDocsAction with all fields set and with each field null through a Gson instance. It should check that the null fields serialize as JSON null and read back as null, and that jobUUID and the confirmation modal deserialize to equal values.